The side panel's adapter fields in the toolbar activity are named navigationItem and categoryItem, and the title adapter is called titleItem or model in some places. These names suggest single list items rather than adapters, which misleads readers. Rename them consistently so the names say what the objects are.

ToolbarActivity holds a SideNavigationAdapter and a SideCategoryAdapter in fields named navigationItem and categoryItem. The GroupTitleAdapter is a local called titleItem, and inside ToolbarDividerDecoration it is a field called model. Each is a NotifyingAdapter section inside the GroupedRecyclerAdapter, not an item. In SideMenuClickListener this becomes confusing, because the code compares item.group against activity.navigationItem, and item is a resolved AdapterPosition. Two kinds of "item" meaning different things sit side by side.

I am renaming the fields to navigationAdapter and categoryAdapter, the local to titleAdapter, and the decoration field and constructor parameter to titleAdapter. This is a pure rename. It needs no new accessor or type, and the behaviour stays the same. Because the fields are package-private, every reference has to change together. That includes SideMenuClickListener, MainActivity.onPageShown and showCategory, updateSeasonalItem, CategoryLoaderCallbacks.deliverCategories, and MainActivityTest. The compiler will catch any reference I miss. The existing drawer click test should still pass with only the names updated.